The pool details screen crashes when it is opened without a pool model, or when the share icon is tapped for a tournament contest that has no match. Opening the screen and sharing should work in both cases, so that tournament pools can be shown and shared too.

Right now, setting up the guaranteed icon reads poolModel.guaranteed directly, so a null poolModel throws before the screen finishes loading. In the share click handler, the share text is always built from matchModel.shortTeamA() and shortTeamB(). For a pool that belongs to a tournament contest there is probably no matchModel, so the tap fails. I'll guard the guaranteed check with a null test, which lets a null poolModel fall into the existing else branch. For sharing, I'll use the team names when matchModel is present. Otherwise I'll fall back to tournamentContest.getTruncatedDescription(), and to an empty string if that is null too.

One edge case remains: shareInvitation still receives poolModel.key, so a null poolModel would still fail at that point. I need to check whether poolModel can really be null when sharing. Tests should cover three things: the screen opens with a null poolModel; sharing with only a tournamentContest uses its truncated description; sharing with neither object still works.